The request model for creating an official seal is named `CreateOfficialSealMode`, missing the final "l". Every sibling request model ends in "Model", so this one breaks the naming convention, is easy to mistype, and is hard to find by search. Consistent naming matters here.

In `TemplateSealServiceImpl`, the official-seal path sets `sealColor` to `SealColor.RED` when it is null. It then asks the client context to `createModel(InterfaceKey.CREATE_OFFICIAL_SEAL)` and assigns the result to a `CreateOfficialSealMode`. Nothing is wrong functionally. The class name is simply misspelled next to `CreatePersonSealModel` and the other models. I prefer a straight rename over adding a correctly named subclass or alias, because two names for one model would keep the confusion alive. The class has no special construction logic beyond its `paasCreateOfficialSeal` Post setup, so a rename carries little risk.

The rename reaches beyond this service. The class declaration and constructor have to change, and the file moves. `ModelFactoryRegistry` imports the class and registers it under `CREATE_OFFICIAL_SEAL`. A comment in `CreatePersonSealModel` mentions it by name. Any other callers still need a search, since a leftover reference will not compile. For a test, building the model through the `CREATE_OFFICIAL_SEAL` key should still return an instance of the renamed class, and setting the account id and color should behave as before.